The host app cannot clear a config it previously bound on ZcHelper. The click, toast, exposure and network bind functions accept only non-null values. Hosts need to be able to unbind a config, for example on logout or teardown, so that the SDK stops calling into stale host objects.

ZcHelper keeps the feeds-click, toast, exposure and network configs in its own fields, and each has a bind function that just assigns. The parameters are non-null, so once a host binds something it has no way to drop it. The backing fields are probably already nullable. Callers elsewhere reach them through safe calls such as ZcHelper.exposureConfig?.aiTabExposure(), which points that way. So the only barrier is the signatures. The bindNetConfig doc already says a later call replaces the earlier one, and making the parameter nullable fits that rule: replacing with null clears the config.

I'm choosing nullable parameters rather than separate unbind functions because that keeps the API surface unchanged and Kotlin callers still compile. Every reader of these fields still needs checking for a `!!` or for a non-null assumption. A test should bind a config, then bind null, and confirm that the exposure and click hooks are no longer invoked and nothing crashes.